The K23 workbench screen is out of step with the shared UI helpers it relies on. Wire drawing hard-codes its own stroke and endpoint sizes instead of using the common wire metrics, so the two can drift apart. Step checks and their failure hints are called in a way that no longer matches how they are defined. The delete-click handler declares parameter types that differ from the state the screen actually holds. The screen should build cleanly against the shared code, keep wires at a constant on-screen thickness at any zoom, and behave as it does today.

Today `drawK23Board` computes the wire shadow width, wire width, joint shadow radius and joint radius from literals (8.3, 5.3, 7.1 and 5.3), each divided by `zoom` so the thickness stays constant on screen. `WireScreenMetrics` already holds this kind of value, and its `endpointRadius` and `stroke` are both 5.3, but the object is private to its own file. I will make it internal and read `shadowStroke`, `stroke`, `endpointShadowRadius` and `endpointRadius` from it, keeping the division by `zoom`. I still need to confirm that `shadowStroke` and `endpointShadowRadius` are 8.3 and 7.1. If they differ, the shadows change size on screen, and that should be a deliberate choice.

The teaching loop in `K23Workbench` polls every 50 ms. It filters `activeStep.checks` with a free function `isSatisfied(check, simulation)`, and on timeout it builds a hint with `failureHint(check)`. The check API is now written as members or extensions on the check itself, so I will call `it.isSatisfied(latestSimulation)` and `failedChecks.first().failureHint()`. The logic stays the same: no failing checks clears the hint, and on timeout only the first failing check produces one. I am not rewriting the loop, because only the calling style is out of date. `ComponentGroup` also becomes internal, since other files in the package probably need it now.

`handleDeleteClick` takes `layoutMap` as a `SnapshotStateMap<String, Vec2>` and `statusMessage` as `MutableState<String?>`. These do not match the state the screen appears to pass in, which is a String-to-String map and a non-null status string. I will change both types. Narrowing `statusMessage` to non-null means any place in the body that assigns `null` to clear the message has to use an empty string instead. Likewise, any code that reads `layoutMap` values as `Vec2` has to be checked and adjusted. I will go through the body for both before relying on the compiler.

I am also importing `Button`, `OutlinedButton` and `PathEffect` for UI work elsewhere in this file. Nothing in the parts I am touching here uses them yet, so I need to check they end up used or drop them. Tests should pin down three things. Wire and joint sizes divided by zoom should give the same screen sizes as before. When a step times out with several failing checks, the hint should come from the first one. A delete click should still update or clear the status message and the layout entries correctly.